Marking an episode watched or deleting an entry from the watchlist no longer fits how the rest of the watchlist now works. The view model runs each action as a task it can launch and cancel, and shows results through its own message line. This update task still expects the old tracker, its old report call and the old pending-count field. Episode updates and deletions should run under the view model the same way toggling and backup refresh do. They should also keep today's messages, the skip-refresh-on-write-failure behaviour, and the rule that any mode other than 0 deletes.

Today ShowUpdateTask is a plain class with a suspend invoke operator. It holds a ShowTracker and branches on mode: 0 decrements the pending episode count on IO, and anything else deletes the entry. Each branch reports failure through tracker.report, and on a write failure it returns early, skipping the refresh and the success message. The episode branch works out the remaining count from show.pendingCount minus one. The neighbouring task bodies, ShowTask and RefreshTask, are SuspendLambda subclasses of arity 2. They take a WatchlistViewModel and a completion, implement invoke(scope, completion) by calling create and then invokeSuspend, and report through showMessage. This task has to take the same shape, or the view model cannot launch it alongside them.

I could hand-write a label-driven state machine as ShowTask does, but this body is larger. It has two branches, each with two try blocks and early returns, plus a nested withContext. Unrolling all of that into labels invites mistakes in exactly the places where behaviour matters. Instead I keep the existing body as an ordinary suspend function, update, and have invokeSuspend start it as a coroutine whose completion resumes this frame through ContinuationAdapter. A started flag tells the two entries apart. The first call sets the flag and starts the body. If the body finishes without suspending, startCoroutineUninterceptedOrReturn returns its result straight away. The second call, which comes when the body completes after a suspension, returns Unit. Results.throwOnFailure at the top makes a failed inner result surface instead of being swallowed as a normal finish. I still need to confirm how ContinuationAdapter resumes the frame. create must build a fresh instance that carries tracker, show and mode, so every launch starts with started cleared.

The renames follow the view model: tracker.report becomes showMessage, and pendingCount becomes pendingEpisodes, including the comment that explains the arithmetic. The constructor gains a completion parameter before mode, so every place that constructs ShowUpdateTask needs updating, probably passing null, as the other tasks do. Any leftover references to ShowTracker elsewhere need a look.

Tests should fix the messages exactly. With pendingEpisodes at 3, the message is "2 pending episodes left". At 2 it is the singular "1 pending episode left". At 1 or less it is the completion message. A database failure must show "Unable to update episode count" or "Unable to delete entry" and must not call refresh. A delete must show Removed with the quoted title. A mode of 2 must still delete. Launching through invoke(scope, completion) must run the body exactly once and complete.